Resources declared with `<string-array>` or `<integer-array>` in values XML are not put under the `array` resource type. String arrays are even treated as plain strings. Apps that refer to these arrays as `R.array.name` need them listed as arrays.

When scanning values XML, the VALUE pattern tries its alternatives in order and lists `string` before `string-array`. The `\b` after the group is satisfied between `string` and the hyphen, so `<string-array name="x">` matches as `string`. Group 2 then holds `-array name="x"`, the NAME lookup still succeeds, and the entry is typed as a string. `integer-array` is listed before `integer`, so it does match as itself. Even so, the type recorded is the literal tag `integer-array`, where the Android resource type is `array`. The same would apply to `string-array` once it matches correctly.

I'm moving both `-array` tags to the front of the alternation so the longer names win. I'm also mapping any tag ending in `-array` to `array` when assigning the type. Plain `array` already passes through unchanged. Reordering alone would not fix the type name. Mapping alone would not fix the string-array misparse. A test should cover a values file with a string, a string-array, an integer-array and an array. It should pin that the three array forms come out as `array` entries and the string stays `string`.